When a downloaded video is played locally, the player strips ".tmp" from the path it gets from DownUtil.getLocalPlayUrl, but it treats the dot as a regex wildcard. Any path with a character followed by "tmp", such as a folder named "xtmp", gets mangled. Only the literal ".tmp" should be removed, so local playback always opens the right file.

In VideoPlayerMedia, both places that handle videoFormat 0 take the local play URL and call replaceAll(".tmp", "") on it. replaceAll reads its first argument as a regular expression, so the dot matches any character. Any character followed by "tmp" is removed from the path, not just a literal ".tmp" suffix. A directory or file name like "mytmp" or "_tmp" would have "ytmp" or "_tmp" cut out, leaving a path that doesn't exist. Then the player fails to open a local file that has actually been downloaded.

The smallest fix is String.replace, which matches literally and still replaces every occurrence. That keeps the current behavior for real ".tmp" segments and stops the wildcard matching. Escaping the dot in the regex would also work, but it is less clear. Trimming only a trailing ".tmp" would change behavior where ".tmp" is not at the end of the path. I am not sure those cases exist, so I leave them alone. The same line appears in two methods, and both need the change. A test should check that a path containing "xtmp" comes through unchanged and that "video.mp4.tmp" becomes "video.mp4".